The profile-editing screen no longer builds against the shared libraries it uses. The avatar target is declared with single-letter Glide types and a callback named `a`, whose meaning is unclear. The screen also calls `CommonDialog.with` and `ImageLoader.loadImage`, which do not line up with the names those helpers probably expose now. As a result, the avatar can't load and the unsaved-changes quit dialog can't be built. I want the screen to compile against the current Glide, dialog and image-loader APIs, with avatar display and the quit prompt working as before. Sibling screens need the same treatment.

In `MyInfoActivity`, the avatar target is built once in `initPresenter` and reused for two loads: the avatar from the fetched user in `showUserInfo`, and a freshly picked local photo in the activity result. It is a generic `j<Bitmap>` whose override `a(Bitmap, e<? super Bitmap>)` sets the bitmap on `avatarImage`, but only when that view is non-null. Those single-letter types come from `com.bumptech.glide.f.a` and `f.b`. Their meaning is unclear, and they are probably not public Glide classes the build can resolve. I want the target expressed through Glide's public `SimpleTarget` and `onResourceReady` with a `GlideAnimation` parameter. If the callback isn't a real override, Glide would never deliver the bitmap, so the method name and signature have to match exactly.

I'm keeping the body unchanged, including the null check on `avatarImage`. A result can still arrive before the view is bound, or after a new photo is picked. Both paths keep the same placeholder and error drawables, `img_load_default_60x60`. The field type changes along with the anonymous class so that the two loads keep sharing one target. I'm not adding a fresh target per load, because that would change how a second request replaces the first.

The helper calls need the same alignment. `ImageLoader.getInstance().loadImage(...)` becomes `load(...)` with the same arguments, and `CommonDialog.with(this)` becomes `create(this)`. The rest of the quit dialog's builder chain already uses `setTitle` and `setMessage`, which suggests the builder now follows the setter-style names. I still need to confirm that `ImageLoader.load` accepts a `SimpleTarget` and the two resource ids, and that `create` returns the same builder type.

Other screens share the problem. `MineFragment` and `PerfectInfoActivity` need the same target rewrite. There are related renames too: `KeyboardUtil` to `KeyboardUtils`, `showState` to `setState` on `LoadBaseView`, `CountFormatter.formatCount`, and the setter-style builder plus `show()` in `MaterialDetailActivity`. Any remaining callers of the old names still need a search. A test should check two things. First, loading the avatar from user info and then from a picked photo both end up in `avatarImage`. Second, a result arriving while `avatarImage` is null does not crash.